In the order tracker entry-point screen, the order-history observers are tied to the fragment's own lifecycle instead of its view. When the view is torn down and recreated, for example on back navigation, they can touch a dead binding or fire twice. Each visible view should receive updates exactly once.

Right now `onShowOrderHistories` and `onHideOrderHistories` are observed with `this@OrderTrackerEntryPointFragment` as the lifecycle owner. Their callbacks touch `viewBinding` and the adapter: they toggle `orderHistoriesView` and `viewNoOrderTracking`, set `orderTrackerAdapter.historyOrders`, call `hideErrorView()`, and bind the no-orders image. A fragment outlives its view. If the view is destroyed while the fragment stays on the back stack, these observers stay active. They can then write to a stale binding. When the view is recreated and this setup code runs again, a second observer is registered, so each event is handled twice.

Switching both to `viewLifecycleOwner` ties the observers to the view, so they are removed in onDestroyView and added fresh in the next view. Other observers in this `apply` block probably have the same problem and need checking too. Where this block is called also needs a look: `viewLifecycleOwner` is only valid after the view exists, so it must run from onViewCreated or later. A test should destroy and recreate the view, post one history list, and check that the adapter receives it once and that no crash occurs.